Several Robolectric job tests each carry their own near-identical copy of the sign-in helper that registers a member on the API server and stores the session and user. These copies should collapse into one shared helper so that sign-up or session storage changes happen in one place.

In this account-settings test, signIn posts to account/register with the password "eski1234" and a form carrying birthyear 1990 and city 34. It reads userGuid, puts key_guid, key_token (from tokens.accessToken.token) and user into the PreferenceStore, and returns the server's member record via member(guid). The other job tests do the same thing, varying the password, a few form fields such as birthyear, city, gender or birthday, and what they return (the member record, its user object or its guid). ServerTestBase is the natural home for one protected static signIn(username, password, fields). It splices the extra fields into the otherwise fixed JSON and returns the member record.

I keep the local one-argument signIn as a thin wrapper so the call sites stay unchanged. It passes "eski1234", because this test's password flows probably depend on that exact old password. It also passes the same birthyear and city fragment, so the registered member is identical to before. The local member(guid) helper stays, since other tests here probably still use it. Whether this class still needs its own store field needs a look. The existing tests are the check that the session keys and returned record are unchanged.